The same try/join/print-the-interrupt block is copied into many activities and runners. Each copy waits for a previous worker thread to finish before a new one starts. I want that wait expressed once and shared, so the copies cannot drift apart and each call site stays short and readable.

In startSending, DriveTwoActivity copies sendThread into a local. If that local is non-null and sending is false, it joins it inside a try/catch that only prints an InterruptedException. This lets the ending loop send its neutral frame and clear itself before a new loop is created. ControlActivity, Control5_0Activity, DriveTwo_5Activity, SensorMotionRunner, BlockPlayer and both DriveOne variants carry near-identical blocks. I'll add a static joinQuietly to CommonUtils. It returns early on null, joins, and prints any interrupt, the same handling as today. With the null check inside the helper, this activity can drop the local and test only !sending.

One edge case matters. Without the local, sendThread is read once and passed to the helper. The loop clears sendThread itself, but the helper holds the value that was read, so the null check and the join act on the same reference. The DriveOne variants save state between the check and the join, so they keep their local `ending` and only swap out the try block. Every caller needs the import. A test should check that joinQuietly returns at once for null, waits for a live thread, and swallows an interrupt without throwing.